TitleInputBinding is built on DetailPanelBinding, a parent that does not match this activation onboarding layout, and it casts the view at binding slot 6 to TitleBarView. The binding should have a base describing this layout's own views, with slot 6 typed as the view that is actually there, so inflation and later view access work correctly.

At present TitleInputBinding extends DetailPanelBinding and passes its views to that parent. The parent's constructor expects a TitleBarView in the first view position, which is why bindings[6] is cast to that type. The next constructor arguments, CheckableView from bindings[1], the LinearLayout from bindings[5] and ClickableView from bindings[2], already fit this layout. The class also implements OnClickListenerImpl.Listener, so its two clickable views forward to the track model's primary and secondary click.

I want a dedicated abstract base that holds exactly this layout's views: a BarrierView, the checkable, the input container, the inner clickable view, a content view, an action view and a title. It should also hold a nullable TrackModel with an abstract setModel. The alternative is to keep reusing DetailPanelBinding and loosen its types, but that would blur the detail panel binding. So the superclass changes to the new base and slot 6 is cast to BarrierView. The click handlers must still tolerate a null model before setModel is called. A test should inflate the layout and confirm that both clicks reach onPrimaryClick and onSecondaryClick.